The task that opens action content, whether as a product page (content type 2), a detail page (types 3 and 301) or a default HTML page, still refers to the old inner-item type and to two separate page-fetch calls. The rest of the action-opening code has moved to a common inner-item type and common API naming, so this task no longer lines up with its callers and helpers. It should accept the same inner item as the other tasks and use the single content-show fetch, with every fetch argument unchanged.

The task holds an ActionInnerItem and takes one in its constructor. In doInBackground it switches on item.contentType. Type 2 calls ApiClient.fetchHtmlPage, types 3 and 301 call ApiClient.fetchDetailPage, and the default branch works out maxWidth and calls fetchHtmlPage with item.sourceId and the NoOptimize value from the "htmlshow" preferences, falling back to 0. Sibling tasks such as ItemDetailLoadTask and AroundShopDetailTask now take InnerItem, and ActionLauncher's launch overloads pass InnerItem as well. So this constructor has to accept that type too, or the dispatch table cannot build the task.

For the fetch, I am moving all three branches onto ApiClient.getContentShow. Its parameter list matches the old calls exactly, so each branch keeps its own arguments. Types 2, 3 and 301 still pass an empty sourceId, optimize 0, width 200 and true as the last flag. The default branch still passes sourceId, the NoOptimize preference, maxWidth and false. One thing still needs a look: whether fetchDetailPage hit a different endpoint or parsed its result differently from fetchHtmlPage. If it did, folding types 3 and 301 into the shared call would change what they receive, and I would need to keep the difference some other way. I am leaving the switch itself alone and not merging the branches, because their arguments still differ.

A test should check that each content type reaches getContentShow with the same arguments it had before. That includes the missing-preference case, which should still send 0. It should also check that a task built from ActionLauncher with an InnerItem still opens in container mode -1.